Code and tests elsewhere in the same module cannot read the background drawable or the fill paint of MaskedDrawable, because both are private. They need to check which background a masked drawable wraps and how its fill is painted, without the class becoming wider public API.

MaskedDrawable keeps its `mask` and `background` as private constructor properties. `fillPaint` is a private anti-aliased Paint that starts `Color.TRANSPARENT`. Nothing outside the class can reach either, so a test or a sibling class cannot confirm that a button's background wraps the expected drawable or has the expected fill. I am changing `background` and `fillPaint` to `internal` rather than public. That gives the module access but keeps them off the library's API. The same kind of visibility loosening is happening on ZMPrismButton's `icon`, `iconDecoration` and `iconPadding`.

`mask` stays private. Because `background` is a `var`, `internal` also lets module code replace it directly. I still need to check whether that would skip any callback setup or invalidation the class does when the background changes. `fillPaint` stays a `val`, so only its properties can be changed, not the Paint object itself. A test should check that `background` returns the same instance passed to the constructor. It should also check that `fillPaint` is transparent and has anti-aliasing set by default.